The equipment manager page does not keep its device illustration panel consistent. The page registers as a listener on the simple device panel, initialises it, places it and refreshes it with the node, but these calls appear to reach different panel instances, or fail when no node is given at setup. Device selections then do not update the illustration the user sees. All of these calls should act on the same panel, and setup should tolerate a null node.

Every call in the mediator goes through getVcSimplePanel, each time with a node argument: ne in refresh and setup, and the stored tne in init, in the PlacementEvent construction and in the later refresh of the selected node. I still need to read getVcSimplePanel closely. It probably treats a non-null node as a reason to build or rebind a panel. If so, each call with a node can yield a panel other than the one that was initialised, placed or given this as a view listener. Refreshes then land on an instance that is not on screen. The setup path also calls it with ne even when ne is null.

I am keeping the accessor rather than rewriting it, so other callers are unaffected. The node is passed only once: at setup, when ne is non-null, to create or bind the panel and register this as its view listener. Every other call passes null, so it should return the existing cached panel. The node reaches the panel through refresh(ne) or refresh(node), not through the accessor. When ne is null at setup, listener registration is skipped. Whether that leaves the later null-argument calls with a usable panel depends on what getVcSimplePanel(null) does when nothing is cached yet, and I need to confirm that.

A test should check that init, placement and refresh all get the same panel instance, and that it is the one with this registered as listener. It should also check that setup with a null node does not throw.